Closing a transport-specific service editor page can throw a NullPointerException when its client, or the client's container, was never set up. Switching servers when no container has been assigned yet can fail in the same way. Disposal and server changes should tolerate these unset states and finish cleanly.

Right now dispose() assumes that client and client.container are both non-null. It calls removePropertyListener("SERVER_PROPERTY", client) and removeServerListener() with no checks. If the page is disposed before createPartControl (or whatever creates the client) has run, or before a container has been assigned, this throws. The server-change handler has the same problem: it calls container.removePropertyListener before assigning newContainer, so the first switch with a null container fails. The synchronizer listener removal and super.dispose() must still run in every case, so an exception here also leaks listeners.

I'll add plain null guards at each place a listener is detached. I won't initialize container to a placeholder, because that would change what the rest of the code sees. removeServerListener itself may need its own null handling; I still need to look at it. Tests should cover three cases: disposing a page whose client is null, disposing one whose client has a null container, and a first server change from a null container. In each, no exception should be thrown and the synchronizer listener should still be removed.